The adapter and activities carry clutter that lint reports as redundant: every findViewById result is explicitly cast to the type it is assigned to, and the search adapter wraps the song's duration and size fields in new String(...) before parsing them. This noise makes the code harder to read and buries real warnings. The goal is to clean up these spots so they read plainly, with rows showing exactly the same title, mm:ss duration and MB size text as today, and the screens behaving exactly as they do now.

In getView, ESearchAdapter inflates esong_item and fills the ViewHolder by casting each findViewById result to TextView or ImageView. The splash, music and search activities do the same for their ImageView, BottomNavigationView and LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant; I still need to confirm the compile SDK. For the format calls, the adapter builds a fresh String from duration and original_content_size before handing it to Long.parseLong and Double.valueOf. Those fields are probably already Strings, so the copy only allocates and changes nothing.

I am dropping the casts at the call sites and passing the fields straight to the parsers. This is easier than tightening field types or adding helpers, and there is nothing else to change. If either field were a char array instead, the parse calls would fail to compile, so the build settles that. Runtime behaviour stays the same. A view whose type does not match its holder field still throws ClassCastException at the assignment, just as the explicit cast did. An empty or non-numeric duration or size still throws NumberFormatException. The UTC time zone on the mm:ss formatter, the "##.##" pattern and the divide by 1048576 are unchanged.

No new test is really needed. If I add one, it should check that a row still shows the same duration text and size text, such as 3670016 bytes giving "3.5" and 5242880 giving "5", and that each screen still inflates without a class cast error.